The layout code in the week summary adapter writes the weight for its horizontal UOM rows as a cast integer, `((float) 1)`, rather than as a plain float literal. Other adapters and the dashboard fragment write numeric constants the same way. The cast reads as odd and makes readers stop to check it. The constants should be written as ordinary typed literals, with behaviour left exactly as it is.

In this adapter, the code that builds the UOM price cell and the UOM cell creates two `LinearLayout.LayoutParams` objects. Each has WRAP_CONTENT width and height and a weight written as `((float) 1)`, followed by `setMargins(15, 0, 0, 0)`. Casting the int to float at compile time gives exactly 1.0f. The cast adds only noise and suggests some conversion matters when it does not. The fix is to write `1.0f` in both places. I don't want a shared constant or a helper that builds the params. The two sites are already nearly identical, and pulling them out would change the structure when all I want is a cleaner literal.

The same tidy-up goes through the companion files. In PromoInfoAdapter the `(double) 0` comparisons and the clamp become `0.0d`. In EmbeddedDashboardFragment the `(float) 1000` fallback for dashGap becomes `1000.0f`. Each replacement has the same type and value as the cast it replaces. Comparisons, ternaries and layout weights therefore evaluate the same, including the zero-clamp in remAmount and the division guard when thickness is 0. No new test is needed. Existing behaviour tests should pass unchanged, and the build should produce the same constants.